The back-navigating screens (the cup sealer screen, the report screen, payment, and the cart) each build their own top app bar by hand, with the same bold title, back arrow and "Back" description copied into every file. Each of them also has to opt into the experimental Material3 API. The screens should share one back-style top bar, the kind the history screen already has, so they look and behave the same. The cart's "Kosongkan" clear action should stay where it is.

Today SealerScreen builds its Scaffold's topBar from a TopAppBar with a bold "Cup Sealer ESP32" title and an IconButton showing Icons.Default.ArrowBack that calls onBack. Because of that it needs @OptIn(ExperimentalMaterial3Api::class) and imports Icons, ArrowBack, Icon, IconButton and TopAppBar. AnalyticsScreen, CheckoutScreen and CartScreen repeat the same block, and apart from CartScreen's actions only the title differs. CartScreen also passes a "Kosongkan" TextButton as its actions. This is plain duplication, and any later change to the bar would have to be made in four places.

I'll put one composable next to TotalRow and rupiah in the shared ui package. It takes a title, onBack, and an optional actions slot typed RowScope.() -> Unit with an empty default, and it carries the opt-in itself. I want the actions slot rather than a title-and-callback-only helper because CartScreen needs its clear button. A trailing lambda keeps that call short. In SealerScreen the topBar becomes a single call. The opt-in and the five unused imports go away, and FontWeight and Text stay because the body still uses them. While in that shared file I'll also give TotalRow's label Modifier.weight(1f), so a long label takes the leftover width and does not squeeze the bold value.

Visually nothing should change: same title text, same icon, same "Back" content description, same actions. UI tests that click by text or by the "Back" description should still pass. CheckoutScreen's payment flow is close to this, so it is worth a test that pins the QRIS path end to end: "Keranjang", then "Bayar", then "QRIS", enter a reference, pay. The test should then check that the stored payment is QRIS_MANUAL with that reference number and a null cashTendered.